Opening a form section for an event record that no longer exists on the phone brings the whole app down instead of showing an error. The user should see an error message and the app should stay running, so one stale record cannot crash it.

In FormSectionPresenterImpl the chain that loads the section model already has a doOnError that prints the stack trace and calls getMvpView().onError(e.toString()). The subscribe call only takes an onSuccess consumer, though. With no error consumer, RxJava probably routes the failure to its global error handler, and that rethrows it on the thread as an uncaught exception. So the error dialog may appear, but the app crashes anyway. The fix is to pass an error consumer to subscribe. It can be empty because doOnError has already shown the message, and reporting it a second time would double the dialog. I prefer this to moving the onError call into subscribe, because it leaves the existing doOnError path alone.

The test opens the activity through getOpenEventIntent with an id that has no record ("EvNoSuch001"). It sets an uncaught-exception handler on the main thread and waits up to 10000 ms for a dialog to be showing. It then idles briefly and asserts that no crash was captured. The handler is reset in a finally block.